PostsOutlineFragment still implements the old posts-outline listener interface, which no longer matches the outline panel contract the host screens expect. It should implement the renamed outline panel interface, so hosts can treat it as an outline panel and the module keeps compiling.

Right now PostsOutlineFragment imports and implements PostsOutlineListener from the interfaces package, next to OpenPostListener and OnTaskCompleteListener. The interface is moving to the name OutlinePanelFragment, probably because it describes a panel that hosts talk to rather than a callback. So the fragment's import and its supertype list need to point at the new name, or the build breaks. I am renaming in place instead of keeping the old interface as a type alias, so there is one name to search for. Whether the methods themselves are unchanged still needs a look. If they differ, the overrides have to be adjusted too.

In the same pass, CourseFragment's use cases and utilities get explicit @Inject on their lateinit fields so Hilt fills them. Any other implementers or callers that cast to PostsOutlineListener, such as host activities, still need updating. The check is a clean compile, plus a host that resolves the fragment as an OutlinePanelFragment and gets a non-null result.